Sniper shots only ever play two of the sniper sound variants, and the grenade sound never rotates at all; it always plays the same one. All the loaded variants for each weapon should cycle so repeated shots and explosions do not sound identical.

In the sound dispatch, the sniper case plays snipperSounds[snipperIndex] and then advances the index modulo 2, so it alternates between the first two entries only. The grenade case advances grenadeIndex modulo 1, which always yields 0, so only grenadeSounds[0] is ever played. The moduli don't match the number of variants the arrays probably hold, which I take to be four sniper and two grenade sounds. I still need to confirm that against where the arrays are created, because a modulus larger than the array length would throw an index error on the next shot.

The smallest fix is to correct the two moduli. Using each array's length instead of a literal would keep them in step with future changes. I'm keeping literals to match the style of the neighbouring cases, but I'll check the allocation sizes. A test should fire the sniper five times and expect indices 0, 1, 2, 3, 0. It should throw grenades three times and expect 0, 1, 0, with no out-of-range access.